Converting a ColorToken to the shared colour type is done through a helper that lives in the banner component package. Unrelated components such as info icons, buttons, graphs, previews and image backdrops all import it from there. That conversion should be reachable from the design token package itself, so callers stop depending on banner internals.

Right now InfoIconButtonContent tints its info icon with ColorToken.ICON_PRIMARY.toSharedColor(), imported from com.seldavan.enecoapp.ui.components.banner. The same pattern appears in the dismiss and primary buttons, the sun and usage-products previews, the hero section and ImageBackdropContent. The conversion has nothing to do with banners. Having it there makes every token consumer depend on a component package and makes the helper hard to find. I'm moving it next to ColorToken in shared.common.ui.design.token and exposing it as a sharedColor extension property. It is a pure mapping with no arguments, so a property reads more naturally than a function call.

The move means each call site needs a new import and has to drop the parentheses. The banner helper then has to be removed or redirected; that, and the call sites in other files, still need a look. A test should check that sharedColor gives the same result the old toSharedColor did for a few tokens, such as ICON_PRIMARY and IMAGE_OVERLAY.